When a user taps a link inside the ad, the link correctly opens in an external browser, but the ad view itself vanishes. Nothing loads in the view in that case, so nothing brings it back. Tapping a link should leave the ad visible.

Right now the WebViewClient's shouldOverrideUrlLoading sets the view to GONE on every navigation, before it checks the URL. Only a load of url_ad returns false and gets an onPageFinished call, which makes the view VISIBLE again. Any other URL is sent to an external ACTION_VIEW activity and returns true. For those, the view stays hidden for good. I could restore visibility in the else branch, but that would still flicker the ad off and on. It is simpler to hide the view only inside the url.equals(url_ad) branch, where a page load really follows.

In the test, I check the click case first, while the view has never been hidden. It should return true, open the browser, and the view should still be VISIBLE. After that, the AD URL returns false and hides the view, and onPageFinished shows it again. With this order, a GONE left over from the click cannot be hidden by a later onPageFinished.